The photo-sending code in the chat screens uses field names that say the wrong thing. `imgpath` holds a base64-encoded image, not a file path. `cancelproduct` actually records that the user dismissed the attached photo. `lr1` is the photo preview container, and `img` is the sender's avatar. This makes the send and cancel logic hard to follow and easy to break. The fields should have names that describe what they hold, used the same way in the regular chat, top-up chat and customer-care screens. Behaviour and the server contract must not change.

In this chat activity, `img` is the `CircleImageView` bound to `R.id.img`, and Picasso loads `senderimg` into it. `lr1` is the `RelativeLayout` bound to `R.id.layout1`. It becomes visible after the user picks an image, and it is hidden again when `imgcancle` is tapped and after a photo message is sent. `imgpath` receives the output of `encodeTobase64(bitmap)`, and `uplnamephoto` posts it as the `photo` parameter. `cancelproduct` is set to true by the cancel button. `sendmsg` checks it, clears `imgurl`, and resets the flag, so a dismissed photo is not sent.

Nothing here is broken at runtime. The trouble is that the names mislead. A field called `imgpath` suggests a file path, so someone might hand it to a file API. `cancelproduct` points to some product flow that has nothing to do with photos. `img` reads as generic next to `imgsend`, `imgupload` and `imgcancle`, so it is unclear which image is the avatar. `lr1` tells you nothing. I want names that say what each thing is: the sender avatar, a flag meaning the photo was cancelled, the photo preview layout, and the base64 payload.

I am renaming the fields rather than adding comments, because the fields are read from several anonymous listeners and the upload request far from where they are declared. A comment at the declaration would not help at those use sites. I am leaving the XML ids `R.id.img` and `R.id.layout1` alone. Renaming them would mean editing layout files that may be shared across activities, and that widens the change for no functional gain. The Java field name is what readers of this logic see. I also keep the request key `photo` exactly as it is, because that is the server contract.

The same pattern exists in the top-up chat and customer-care activities, so I apply the same names there. In the top-up chat screen the preview layout field is currently `layMessageRecipent`, a third name for the same thing. With matching names, a fix to the photo flow in one screen can be carried over to the others. In those files I only rename. I leave alone their cancel-flag initial values, such as the explicit `false` in customer care.

The risk is a missed reference. The fields are used inside `onClick` handlers, the activity-result handler, `getParams`, and `sendmsg`, so I need every use updated, and the compiler should flag any leftovers. I also need to check that no local variable or parameter in these classes already uses one of the new names, where shadowing could quietly bind to the wrong thing. It is probably worth a quick search for any code outside these classes that reaches these fields, though I expect none.

There is no behaviour change to assert, so verification is a clean build plus a manual pass of the photo flow in each of the three screens. The avatar should still load into the header. Picking an image should show the preview and trigger the upload with the same `photo` and `uid` parameters. Tapping cancel should hide the preview and make the next send go out as text. Sending a photo should hide the preview and reset `imgsend` to its placeholder. Any automated test should pin down the cancel flag: after a cancel, `sendmsg` treats `imgurl` as empty and the flag returns to false.